The broadcast handlers built by the broadcast handler factory cannot reach the ELD malfunction records. They get asset, logged-in user and driver history data, but nothing tied to malfunctions. A handler that reacts to an incoming broadcast therefore cannot read or record a malfunction from the same local store the malfunction sync uses.

The dependency graph should give the handler factory the ELD malfunction DAO alongside its other DAOs. It should come through injection like those DAOs, not through some side channel. That way malfunction-related broadcasts are handled using the same data the rest of the app sees.

This factory holds one provider for each dependency of the broadcast handler factory: context, app state, application scope, account property util, asset DAO, logged-in user DAO, equipment util, event factory, driver daily util, driver history DAO, user utils, Gson, sync helper and vbus events. Creating it through create(...) only wraps those providers and builds nothing. Each call to get() resolves every provider in order, then calls the static provideBroadcastHandlerFactory. That method forwards to AppModule.provideBroadcastHandlerFactory and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module method becomes a NullPointerException. Nothing is cached.

The need is simple. The handler factory now wants an EldMalfunctionDao, and none of these providers supplies one. The DAO type already lives in com.solnonia.vtlib.room.dao. The ELD malfunction sync factory already takes a Provider<EldMalfunctionDao>, so a binding for it very likely exists in the graph already. I still need to confirm that this binding is visible to the component that builds this factory.

The alternative I considered is letting the handlers look the DAO up themselves, for example from the Room database through the context. That would hide the dependency and make the handlers harder to test. The factory is built around explicit providers, so the natural fix is one more provider. I add a Provider<EldMalfunctionDao> field and thread it through the constructor and create(...). I put it in the static provide method's parameters, in the get() call, and in the forwarding call to the module. I place it right after the asset DAO and before the logged-in user DAO, and keep that position identical everywhere. The order matters because the module method's parameters must line up. Every provider type here is distinct, so a misplaced argument fails to compile instead of wiring the wrong object. The order in which fields are assigned in the constructor has no effect, so I don't bother matching it.

On behaviour, get() now resolves one extra provider. It does so after assetDaoProvider and before loggedInUserDaoProvider. Whether each call gets a fresh DAO or a shared instance depends on how EldMalfunctionDao is bound, not on this factory. The null check on the module's result is unchanged.

Several other places have to change together. AppModule.provideBroadcastHandlerFactory needs an EldMalfunctionDao parameter in the same slot, and that value has to reach BroadcastHandlerFactory and whichever handlers use it. The component wiring that calls this factory's create(...) or constructor must pass the new provider. Any test or manual construction of this factory will stop compiling until it does the same. Other provider factories in AppModule and DataModule are being adjusted in this same pass. The border crossing util factory gains a context provider, and the malfunction sync and asset sync now take RequestMetricDao_Impl instead of RequestMetricDao. Those should be checked so they still agree with their module methods.

A test should build this factory with stub providers and call get(). It should check three things: that eldMalfunctionDaoProvider.get() is called once per get(), and that the exact DAO instance reaches the handler factory. Each get() should also still produce a new handler factory instead of a cached one. A second check should confirm that a null from the module method still surfaces as a NullPointerException.